In PackageUtils, the content-provider safety check and the system-app check keep their flag results in locals named z and z2. A reader has to decode the bit tests to tell which boolean means what. These should become descriptive names so the two checks are easy to review and maintain, with behaviour left exactly as it is today.

In the content-provider method, z starts true. It becomes false when applicationInfo.flags lacks bit 1, so it means "this is a system app". The method then returns false only when the app is not a system app, (flags & 128) is zero, and checkSignatures against our own package is nonzero. Otherwise it returns true, and the final branch returns z, which is true there anyway. In the second method, z is the package-name match combined with the system flag, and z2 is the updated-system-app bit. I'm renaming these to systemApp and updatedSystemApp, because those are the meanings the bit tests encode.

I'm keeping the redundant else branches and the return of the variable rather than simplifying them. That keeps the edit a pure rename and keeps it in line with the sibling clean-ups in the refresh-layout listeners and the view-pager adapter, which also only rename things. In the first method I leave the 128 test inline instead of adding a second local. The existing comments already explain the branches, and they stay accurate. The locals are method-scoped, so no callers change. Tests should confirm both methods return the same results as before. For the provider check, cover a non-system app with a different signature (false), a system app (true), and an updated system app (true). For the system-app check, cover a package-name mismatch with the 128 flag set (still true).